In the gesture screen, `onKeyDown` returns true for every key, so volume and other hardware keys are swallowed and do nothing. Only the back key should be intercepted for its double-press-to-exit behaviour. Every other key should get the normal system handling.

Right now `LMGestureActivity.onKeyDown` checks for `KEYCODE_BACK`. If the previous back press was within 2000 ms, stored in `lastCall_ACTION_BACT_Time`, it calls `ExitApp()` and returns false. Otherwise it shows the "whether to quit" toast and records the time. The trouble is the final `return true` outside the back branch. Every key except a second back press within 2000 ms reaches it, so volume, menu and anything else are reported as consumed and never reach the framework. The comment even admits this.

The fix is to return true at the end of the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I'm not touching the double-press path's `return false`. I also won't special-case a list of keys, because deferring to super covers everything in one place. A test should check three things: a single back press is consumed and shows the toast, a second press within 2000 ms exits, and a non-back key such as volume-up returns whatever super returns instead of a fixed true. I also update the comment to match.